Several Robolectric test classes each repeat the same block of code. It feeds the app's microphone a 440 Hz tone through ShadowAudioRecord, paced at real-time speed, and only the loudness curve differs between copies. The same is true of helpers for dialogs, gallery picks and recording. This duplication makes the tests noisy and easy to get out of step. Each test should state only how loud the microphone hears at each moment and rely on one shared way of doing the rest.

Today the games test that checks Tom repeats what the microphone heard installs its own ShadowAudioRecord source provider. That provider keeps a sample counter and asks the record for its sample rate. It writes little-endian 16-bit samples of a 440 Hz sine whose amplitude is 5000 between seven tenths and sixteen tenths of a second and 1000 otherwise. It then sleeps for the buffer's duration so audio arrives as fast as a real microphone. The assistant test and the shares and people tests carry near-identical copies that differ only in the amplitude formula. The only real variation is "volume as a function of sample index and rate", so I am moving the loop, byte packing and pacing into one AppHost helper that takes that function. I prefer this over a shared base class or keeping per-test anonymous sources, because every copy already uses AppHost for idling.

In this file the call becomes a one-line lambda returning 5000 or 1000 under the same bounds as before, and the ShadowAudioRecord import goes away. Elsewhere the assistant test keeps its linear swell. Shares and people move to a shared latestDialog helper, and people also to a shared record helper taking a duration. The test should still show that Tom's playback is faster and that the loud window is detected. The counter must reset per call so consecutive tests don't inherit a stale sample index.